The startup consent gate checks the wrong version. It compares the user's accepted legal version against the manifest's privacy version, not the consent revision that acceptance stores. Users should be re-prompted exactly when the manifest requires consent to a revision they have not yet accepted.

Today the gate in MainActivity reads `container.configRepo.legal.state.value` and compares `acceptedVersion` with `config.privacyVersion`. The consent store saves `manifest?.consentRevision` on acceptance, and `needsLegalUpdate` compares against `consentRevision` too. So this gate measures a different field. A privacy-version change can trigger `ConsentUpdatePending` when the consent revision has not changed, and a consent-revision change can be missed. The container now exposes `configRepo` as a `LegalManifestRepository`, so I read its `config.value`, which is probably a state flow, and compare against `consentRevision`.

I could call `needsLegalUpdate`, but that needs a non-null manifest. Keeping the inline check preserves the existing `when` order: `FirstRunPending` first, then the null case. The manifest loads asynchronously through `refresh()`, so a null config at startup falls through to `StartupReady`. A blank revision also does not prompt.

The `setContent` call site has to follow however `ThemedAppContent` is declared now. The resulting `.invoke(currentComposer, 0)` form is unusual, and I'm unsure it is the cleanest shape. It needs the `currentComposer` import.

Tests should pin four cases. With consent not yet accepted, the gate is `FirstRunPending`. With consent required and a different accepted revision, it is `ConsentUpdatePending`. With a matching revision, it is `StartupReady`. With a null manifest, it is also `StartupReady`.